The mode sheet's top bar is out of step with the rest of the sheet code. It still calls the old `modeSelector` helper and builds its callbacks and title content from `ModeChangeHandler` and `ClickableContent`. Meanwhile the surrounding sheet code has moved its mode-card UI and sheet pieces together with `ModeSheet`. The top bar should use the same mode cards, mode-change callback and title content as the rest of the sheet, in both the collapsed and the expanded layout. Nothing visible should change: same padding, same title click, same mode switching.

In both layouts, `TopBarContent` emits the title through `F.u_2.b` with `TopBarSingletons.title`. The title's composable lambda wraps `new ClickableContent(onClick, 2)`, and this is the only place `onClick` is used. The collapsed and expanded branches each remember a `ModeChangeHandler` built from ctx, mode, isEnabled, selectCallback, leading and trailing. The collapsed branch passes kind 1 and the expanded branch passes kind 0. Each branch then calls `ModeSelectorKt.modeSelector` with the mode, that callback, and a modifier padded 16 horizontally and 8 vertically.

The problem is that these three references no longer match the code around the sheet. The mode cards now live with `ModeSheet` in `PeekScreenKt` as `ModeCards`. The mode-change callback is `ModePickerCallback`, and the title's content lambda is `ContentLambda2`. Sibling code already refers to `PeekScreenKt.MinSheetHeight` and casts `ModeSheet`'s parameters to the `N1` function types. So this file probably doesn't line up with its neighbours until it is pointed at the same pieces.

I could keep a thin `modeSelector` that forwards to the cards. That would leave two names for one composable and one more hop in every recomposition. Repointing the three call sites directly is smaller and keeps the top bar reading like the rest of the sheet.

Edge cases:
- **Kind integers.** Everything other than the referenced types has to stay exactly as it is. That covers kind 2 for the title and kinds 1 and 0 for the collapsed and expanded handlers. I still need to check that `ModePickerCallback` gives 0 and 1 the same meaning `ModeChangeHandler` did, and that `ContentLambda2` treats kind 2 as the clickable title. Otherwise the layouts would silently swap behaviour.
- **Remember keys.** The keys stay ctx, mode, isEnabled and selectCallback, so the callback is rebuilt under the same conditions.
- **Card arguments.** The call keeps the same argument order, the same `l.A_2.p(..., l.A_2.o(composer))` wrapping and changed-flags of 0.
- **Width and weight.** Width still matters only in the collapsed layout. The weight check on 1.0 stays as is.

Alongside this, other sheet files move too:
- `TopBarSingletons` holds the title text.
- `SheetSlotContent` reads a `Theme` instead of `ConfigOption`.
- `TopAppBarContent` takes the sheet height from `MinSheetHeight`.
- `ScaffoldContent` casts its callbacks.
- There is a snackbar task class for the undo effect.

I should look for any other callers of `modeSelector` or `ModeChangeHandler` before dropping them.

A test should compose the sheet in both layouts. It should check that tapping the title invokes `onClick` once, and that picking a card calls `selectCallback` with the chosen mode. When disabled, selection should follow the same rule it did before. Selector and content padding should stay at 16/8 and 16/12.